The second CSJ full-screen video adapter still uses the old loader conventions: it reads the ad type from a raw field, resets state its own way when loading fails, and calls the legacy show helper through the old application and data-holder references with the old recording call. The shared CSJ bidding loader and the sibling full-screen adapters have moved to a newer set of members. This adapter should follow the same conventions, so that load failures, show tracking and end-of-playback cleanup behave the same way as in the other adapters.

In its load callback this adapter logs `adType` directly. On `onError` it calls `resetAdState()` and then `onLoadFailed` with the code and message. In `onAdShow` it calls `LegacyAdHelper.getInstance(application).recordShow(...)`, passing `dataHolder.getAdId()` or an empty string when `dataHolder` is null. At countdown end it calls `LegacyAdHelper.getInstance(application).clear()`. The other full-screen loaders that extend `CsjBiddingAdLoader` are moving to `markLoadFailed()` followed by `onLoadFailed(...)`, to `appContext`, to `adContainer`, and to `setChannel(...)` on the helper. That probably means the old names are going away from the base class and the helper, so this adapter has to move with them.

The fix is to change names in place, not to restructure the callbacks. Ad-type logging goes through `getAdType()` in the load, error and show log lines. The failure path calls `markLoadFailed()` and then `onLoadFailed(i + ... + str)`, in the same order the sibling adapters use, so the failed state is set before listeners hear about it. `onAdShow` uses `LegacyAdHelper.getInstance(appContext).setChannel(...)` with `adContainer.getAdId()`. The countdown-end handler uses `appContext` for `clear()`. I could inline the state reset or keep a local wrapper around the old method. Neither fits: every adapter should report failure through the same base-class path, otherwise the bidding loader could see inconsistent states across networks.

The null guard on the container stays, so a missing `adContainer` still sends an empty string to `setChannel`. The siblings do not all agree on which container value they pass. One uses `getContainerKey()` and another uses `getSourceId()`. For this adapter I keep the id getter, `getAdId()`. I still need to confirm that `adContainer` in this class exposes `getAdId()`, and that `appContext` is the same application-scoped context that `application` was, because `LegacyAdHelper.getInstance` is keyed on it. The listener calls, the download listener and the `applyExtras` call stay as they are.

A test should check several things. A load error from the SDK should leave the loader marked as failed, and `onLoadFailed` should receive the code and message. A successful load should keep the ad and wire up the interaction listener. When the ad is shown, the helper should receive the container's id, or an empty string when there is no container. When the countdown ends, the helper should be cleared. The shown-path callbacks on `adListener` should still fire when a listener is set and be skipped safely when it is null.